In the scan-result helper, getScanResult builds an android ScanResult by reflection, but its locals are called `ob` and `o`. Those names say nothing about what they hold, so the reflective code is hard to follow and to maintain. The variables should read as what they are, a WifiSsid and a ScanResult. Behaviour must not change.

getScanResult loads android.net.wifi.WifiSsid and calls its static createFromAsciiEncoded with the SSID. It then finds the ScanResult constructor that takes that object's class, two strings, two ints, and a long, and calls it. The WifiSsid instance sits in `o` and the finished ScanResult in `ob`, which is cast on return. With such names a reader has to trace each invoke to know which object is which. The same cleanup is going on across the other business classes, such as `cls` becoming `serviceManager` and `madk` becoming `netMask`. I'll rename `o` to `wifiSsid` and `ob` to `scanResult`, matching the types they hold.

This is only a rename. The reflection calls, the argument order, the catch-and-print handling and the cast all stay the same. If invoke returns null, `wifiSsid.getClass()` still throws a NullPointerException. That exception is caught and the method returns null, exactly as it does now. No test needs to change. It is enough that the file compiles and that any existing scan-result tests still pass.